In the login screen's sign-up span setup, the local alias for the sign-up TextView is named `str`. That reads as though it were a string, when it is actually the view whose context, movement method and text are set. The name should say what the value is, so the span code is easier to read and maintain. Behaviour must stay exactly the same.

The block in LoginActivity binds `tvLoginSignUp` to a local called `str`. It then uses that local three ways: its `context` feeds `ContextCompat.getColor` for the `backArrow` and `colorAccent` foreground spans, it gets `LinkMovementMethod`, and it receives the finished `SpannableString` as its text. Meanwhile the `SpannableString` itself is built from `tvLoginSignUp.text`, not through the alias. Calling a TextView `str` next to real string handling invites mistakes, for example treating it as the text or doing string operations on it. I want a name that plainly says it is the sign-up TextView.

I am only renaming the local to `signUpTextView` and updating all four uses. I could drop the alias and use `tvLoginSignUp` everywhere, and probably no behaviour hangs on it. But renaming keeps the edit small and leaves the structure alone. The try/catch, the per-translation `indexToStartFrom` offsets, the span ranges, and the gap character at `indexToStartFrom` that takes neither colour all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond checking that it compiles. An existing check that the sign-up text keeps its two colours and its clickable link would still apply unchanged.